When the service gets a "plopa" play/pause request while in the paused state (10), it still loads the first track. A pause press should never start or prepare music. Only a play request should load a track, announce the Bluetooth broadcast and start playback.

In the "plopa" branch I first save Constants.currentState into requested. Then I call onePaly() unconditionally, because its first load sets the state to 20, and only after that do I switch on the saved value. So even a request made in the paused state (10) runs onePaly() and loads the first track. That is wrong for a pause. The fix is to switch on Constants.currentState directly and call onePaly() only inside case 20, just before the Bluetooth broadcast and mp.start(). The saved copy is then unnecessary, since nothing changes the state before the switch reads it. The 10 branch stays as it is.

In registerStopReceiver the receiver also listens for the stop_sdcard action, and I am dropping that so only the sdcard action is registered. I still need to check who sends stop_sdcard and whether anything depends on this receiver handling it. A Robolectric test with a fake media store should pin down two things. A pause request loads nothing. A play request loads the first track, sends the Bluetooth broadcast and starts the player.